The login screen's editor action listener compares the keyboard action against a bare number and names the parameter `i`. A comment is all that explains that the number means "Go". Make the check readable and self-documenting, with no change in behaviour: pressing Go still submits login.

Today `LoginEditorActionListener.onEditorAction` receives the action as `int i` and checks `i == 2`. A comment notes that 2 is `EditorInfo.IME_ACTION_GO`. When that matches, it calls `onPrimaryButtonClick()` on the activity. Every other action is ignored. The code is correct, but the magic number and the opaque name make readers rely on a comment that could drift out of date. I'll name the parameter `actionId`, as the framework does, compare against `EditorInfo.IME_ACTION_GO` directly, import `EditorInfo`, and drop the now-redundant comment.

The constant's value is 2, so the comparison still matches the same actions, and the return value stays the same. The same cleanup belongs in the email-entry listener (Go) and the email list's search listener (`IME_ACTION_SEARCH`, which returns false for other actions) so they read alike. A test should confirm that Go triggers the primary button and that another action, such as Done, does not.